NamedThreadFactory builds its thread-name prefix and checks its priority through helper classes named b_2, with one-letter methods. A reader cannot tell what these calls do without opening each helper. The helpers should have names that say what they do, so the factory reads plainly.

Today the constructor builds the prefix in one of two ways. With an empty name it starts from "ttdefault-". Otherwise it calls androidx.activity.b_2.e, which returns the name with a dash appended. Either way it then appends the pool number and "-thread-". In newThread, androidx.appcompat.widget.b_2.d(i) returns code - 1. So for a nonzero priority, a result of 1 means the priority code is 2, and the thread gets priority 1. Anything else falls through to the check against priority 5. Behaviour is fine; the names hide it. I rename the helper classes and methods to NamePrefix.withDash and EnumCodes.ordinal instead of inlining the arithmetic. That keeps one shared place for the code-to-index rule, and FeedBackSubmitHandler can use it too, in place of its own f_2.b call.

Other b_2 classes, such as the news item click listener used by NewsFragment, get the same renaming. All callers have to be updated. Logic stays unchanged. A test should pin down three things. The prefix is "ttdefault-N-thread-" for an empty name and "name-N-thread-" otherwise. Priority code 2 yields thread priority 1. Code 0 never does and goes on to the current-priority check.